Finishing, starting or stopping a search can hang the window. These methods lock the frame object itself, while the AWT event thread takes that same lock while holding the component tree lock. A finishing search thread that is waiting on widget updates can then deadlock with the UI. Search bookkeeping should never hold the frame's lock.

Right now `startSearch`, `stopSearch` and `finishSearch` are `synchronized` on the `Layout` frame. `finishSearch` calls `stopSearch`, which re-enables widgets such as `intervalCombo`. Those widget calls probably take the tree lock. AWT code on the event thread takes the frame's monitor while already holding the tree lock, so the two threads take the same locks in opposite order and can deadlock. Anything else that needs the frame's monitor, such as `getState`, stalls too.

The monitor is only there to guard `searchThread`, so I'll give it a private `searchLock` and drop `synchronized` from all three methods. `finishSearch` still calls `stopSearch` under that lock, and `stopSearch` re-enters it, which is fine because Java monitors are reentrant. The stale-thread check and the `Thread.interrupted()` before logging stay as they are. The test disables `intervalCombo` first, probably so that re-enabling it really touches the component. It then holds the tree lock and waits until `finishSearch` is BLOCKED, and checks that `getState()` on another thread returns within 2000 ms.